There are two problems in the settings and call-record screens, and both leave the user stuck. First, on the new marketing settings screen, if the user opens quick input, confirms it without any phrase, and then saves, the screen never closes. Second, a call record whose recording cannot be fetched crashes when the user presses the play button a second time to stop it. Saving with an empty phrase list should complete and close the screen. Stopping a recording that failed to load should do nothing harmful and leave the record's details on screen.

Both faults are in code paths that close out some work. In SettingNewActivity, the quick-input branch of the save builds setListContent from setList. The comment there says bTagEdit is set only by the 8013 result, so setList is already the filtered list. When setList is empty, the branch logs "setList is null!" and returns without sending a request. The comment also says that in this case totalSave is not counted down. Finishing probably waits on that count, so the activity stays open. In RecordEditActivity and AnswerMemberActivity, releaseMediaPlayer checks that mPlayer is not null and then cancels and purges mTimer without checking it. If setDataSource fails, the player exists but the timer was never created, so the stop press throws a NullPointerException.

For the settings screen, I want an empty phrase list to count as a finished save. The early return should go through canFinish(), the same bookkeeping a completed request uses. I could send an empty list to the backend instead, but the comment shows the current design is to send nothing when there is nothing to send, and I want to keep that. Calling canFinish() there keeps the count correct without adding a request. I still need to check that canFinish() is the same step the request callbacks use, so the count is not decremented twice.

For the player, the simple fix is to guard the timer teardown with a null check and leave the rest as it is: stop, release, and set mPlayer to null. Creating the timer earlier would mean changing when the progress updates start, and that is more change than needed. One thing to watch: after a failed setDataSource, mPlayer.stop() may itself complain, depending on the player's state. Robolectric's ShadowMediaPlayer will show whether it does. The same teardown appears in both RecordEditActivity variants and in AnswerMemberActivity, so all three need the guard.

The tests should cover what the user sees. For settings, I remove the type "2" consume sets so the screen raises its "未开通短信账户" dialog. Then I dismiss the dialog, open quick input, confirm it with nothing chosen, feed the result back, press save, and wait for the activity to finish. For the record screen, I register an IOException for the recording's URL with ShadowMediaPlayer.addException, open the record, press play twice, and check that "预约周六下午补水护理" is still shown.

A similar test in the call-screens suite covers AnswerMemberActivity after a hang-up. There, a single press on play leads to teardown. That suite also has a locked-device test that goes with the keyguard change in DeviceUtils.